When adding an instance image, choosing a file without an extension (for example "plate52") does not produce a clear, worded refusal. The user should see a message box saying "The dataset has no image file." rather than an unexplained failure.

Today the add-file path in G4MAddInstanceImageAction builds the type pattern as "*" plus the file name from its last '.' onward. With no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. That is a raw runtime error, so the user probably never gets a registry message. I want to check for a missing '.' before building fileType and throw an IMANException carrying the addImage.NoNamedRef.MSG text. I prefer this over guessing a type or matching "*" because an extensionless file has no named-reference type it can map to. While I am here, getDatasetsForComponent only logs exceptions. The caller then sees null, or loses the partial list, and wrongly reports that no dataset exists. It should rethrow as an IMANException, and the comment on the null check needs to drop the "swallowed exception" case.

The test creates a temporary file named "plate52", opens the editor, and triggers g4mAddInstanceImage with that file. It then polls the open windows for a showing MessageBox and disposes it. It asserts that the box's text contains "The dataset has no image file.", so this depends on the registry string matching that wording.